When no phone number is stored in private preferences, the "add friend" share URL contains the literal text "null" where the number belongs. The number should simply be left out in that case, so the shared link is not broken or misleading.

Right now getShareUrlPrefix reads "phoneNumber" from private preferences through getPrivate with a default of null. It then concatenates that value between getFriendAddSharePrefix() and "?snsType=" plus itemName. When the preference is missing, Java string concatenation turns the null into the four characters "null". The existing comment even says so. The fix is to treat a missing number as an empty string, which makes the URL read prefix, then "?snsType=", then the item name.

I'll change the default passed to getPrivate to "". I'm not sure the helper honours the default in every case, since it might return null for a stored null or a type mismatch. So I'll also normalise null to "" before building the string. The alternative would be to skip the phone segment conditionally, but with an empty string the same concatenation already does that. I'll update the comment to match. A test should check that with no stored number the result has no "null" and equals the prefix plus "?snsType=" and itemName, and that a stored number still appears unchanged.